Other classes in the grid module, such as the selection drawing code, need to read a selection box's actual on-screen left and top and its selection type. Today CustomSelectionBox keeps these to itself. They should be reachable inside the module without becoming part of the API a host app sees.

In CustomSelectionBox, mLeft and mTop hold the box's actual on-screen left and top, and selectionBoxType holds a string such as "Selection" or "cell_edit". All three are private. Code outside the class, probably the drawing path that receives the box through drawSelectionRect and the selection holder, cannot use them without accessors. Making them public would expose internal geometry to host apps, and adding a getter per field adds boilerplate. Changing the visibility from private to internal keeps them limited to this module, which matches how other module-only members are already marked.

Internal var also lets module code write these fields. Touch handling updates mLeft and mTop, so other callers should only read them. The controller still calls setSelectionBoxType("cell_edit"), so I need to confirm it does not clash with the property's generated setter. The JVM names of internal members are mangled, so it probably compiles. A test should check that a "cell_edit" box reports that type and that a drawn selection rect lines up with mLeft and mTop.